The HTTP DNS lookups still go through the old HTTP client package, while the rest of the networking now uses the newer net3 stack. Move these lookups onto the net3 request and response API and the renamed config server fields, so they keep building and behave as before: same URLs, same failure codes, and cancellation still aborts the request in flight.

Right now HttpDnsLookup builds an HttpRequest from the old httpclient package. It calls execute(url, null) on it and reads response.body. cancel() aborts it through call?.cancel(). The URL comes from a random entry of config2.ipV4Servers. The net3 HttpRequest takes the same constructor arguments (name, headers, the canceled flag), but the names differ: fetch instead of execute, data instead of body, and closeConnection to abort. The config fields are now ipV4Server and ipV6Server. The sibling DualHttpDnsLookup needs the same rename, along with its response type changing from HttpResponse to SimpleHttpUrlData.

I'm keeping the logic identical and changing only names. The codes stay the same: 16 for a null response, 11 on cancel, and the transport status passed through with the data as the message when it is nonzero or the data is null. I still need to check that closeConnection really interrupts a fetch already running on another thread, because cancel() depends on that. A test should cancel mid-request and expect code 11. It should also check that a nonzero status is reported with its body.